Some boolean expressions in ShapeSpaceNode are written as ternaries that just return true or false, such as `cond ? true : false` or `x != null ? x.contains(p) : false`. They are noisy and trip static-analysis warnings. They should read as plain boolean logic, and behaviour should stay exactly the same.

In getCursor, hasAnyAction is assigned `getNode().hasTrigger(TriggerEvent.CLICK) || clickAction != null ? true : false`. The conditional operator binds more loosely than ||, so this already means the whole disjunction mapped to itself, and the ternary adds nothing. Dropping it keeps the same value and the same short-circuit order. In contains, `bounds != null ? bounds.contains(point) : false` is exactly `bounds != null && bounds.contains(point)`. The && still guards the null case, so getBounds returning null still yields false without a NullPointerException.

I'm choosing the direct boolean form over something like an if/else, because that would only add lines. The cursor result and the hit-testing don't change, so callers need nothing. Other files get the same kind of cleanup probably. A test should pin down that contains returns false when bounds are null and matches bounds.contains otherwise. It should also check that a hand cursor appears with only a click trigger, with only a clickAction, and that null is returned with neither.